The WeChat account screen's subscriber still depends on unreadable single-letter library types: a base class called Ra and an image loader called n with calls like a, c, b and e. Nobody can tell what the avatar load does, and the file doesn't match code that uses the real RxJava and Glide APIs. We want it rewritten against the named library APIs with the same visible behaviour: the same avatar handling, circle crop and default placeholder.

WxInfoSubscriber extends Ra with BaseEntity<WxAccountEntity> as its type parameter and acts as an RxJava subscriber. When wx_icon is non-empty, it loads the image with a chain on n. Going by the arguments, that chain takes the URL, then two calls I can't place (c and b), then a CircleBitmapTransform, then R.mipmap.default_wx_head, and finally the target imgWxHead. The sibling rewrite of WxAuthListener maps this same pattern to Glide.with, load, a crossfade transition, centerCrop, transform, placeholder and into. I'll use that mapping so all the call sites read the same. I won't invent a different order or option set for this one file. Ra becomes rx.Subscriber. It is probably the same type, because FloatIconSubscriber makes the same swap, but I still need to check that onNext, onError and onCompleted in this class compile against the renamed base.

The visibility logic stays exactly as it is. An empty wx_icon hides imgWxHead and starts no load, and a non-empty one shows it and loads. The ID-number masking further down is untouched. The transform needs a look: the new chain calls centerCrop and then transform. If Glide's transform replaces the earlier crop, the result may differ from before, so I'll compare the rendered avatar. A test should cover three things: an empty icon leaves the view GONE with no request; a non-empty icon makes it VISIBLE and loads with the placeholder; and the masked ID text is unchanged.